The helper that chooses which of the four answer slots gets the correct answer is called getRandomAd in the DecimalGame activities. The name says nothing about what it does. It should have a name that says it picks the answer slot, used the same way in every decimal game.

In DecimalGame2Activity, getRandomAd creates a Random, draws nextInt(4), stores the result in the static field random, and returns it. The caller assigns the result to myRandomNo and branches on values 0 to 3 to decide which option view shows correctAnswer. The Javadoc already calls it picking "the option slot", but the name does not say that, and the "Ad" suffix is unclear. DecimalGame1Activity and DecimalGame3Activity each have their own static getRandomAd with the same role. I rename all of them to getRandomSlot so the three games use one name.

This is a pure rename. The body stays as it is, including the side effect on random and the println. The range also stays as it is: 0 to 3 from nextInt(4) here and nextInt(3 + 1) in Game1. I am not merging the three copies into a shared helper. That would be a bigger structural change than this naming fix needs. The method is public static, so I still need to search the project for any other callers of getRandomAd, such as tests or other activities, and update them. A test could check that getRandomSlot always returns a value in 0..3 and that the returned value equals random.